The screen lifecycle methods on the GameScreen2 subclasses have names that do not match what they do. The one that advances time by elapsed milliseconds is called onKey. The one that handles a key press is called onKeyRepeat. The overlay painter, the message handler and the soft-key setup have similarly misleading names. This makes GameplayScreen and the other screens hard to read and easy to wire up wrongly. The method names should describe their actual roles, consistently across every screen.

In GameplayScreen, onKey(int) calls super and returns early while running. Otherwise it adds its argument to elapsedTicks and marks the screen dirty once that exceeds 600. The argument is therefore elapsed time, not a key code. Meanwhile onKeyRepeat is where real key input is handled. drawOverlay does the painting, and onMessage receives event ids, values and data. enter() calls setTab(2, 3), which appears to set up the soft-key commands rather than select a tab. The names are the problem. The behaviour is fine, so I will only rename, to tick, keyPressed, paint, onEvent and showCommands. I will rename the parameter to elapsed where it clarifies meaning.

Because these methods override GameScreen2, the base class and every subclass have to move together. That includes DetailScreen, OptionsScreen, MenuScreen2, MenuScreen4, OptionMenuScreen, TitleScreen and others. OptionMenuScreen's setSound also becomes playSound. Any screen left on an old name would silently stop being called. So I will check that every override still matches a base method, probably by adding @Override or by compiling. Callers in the screen manager need the same sweep. A test should confirm that tick still accumulates time and triggers a repaint past 600, and that key and event dispatch still reach the renamed handlers.